Our data-binding classes and view factories look up layout IDs through a separate `app.resource2.LayoutRes` holder, and one marker uses `app.drawable2.LayoutRes`, rather than through the app's generated `R` class. These lookups should resolve to the real generated layout IDs so that included layouts like the guide-point traffic info and lane info inflate correctly.

This binding's static initializer registers two included layouts, `widget_guide_point_traffic_info` at slot 6 and `widget_lane_info` at slot 7, with `sIncludesGuide`. It takes their IDs from `LayoutRes`, a holder in `app.resource2`. Those IDs need to be the ones the build generates in `com.sysazo.local.bike.R`. Reading them from a separate class means a second source of truth that can drift from `R`. I want to switch this Java file to `R.layout.*` directly and keep the slot numbers and include-name strings as they are.

The Kotlin callers could do the same. There, the least disruptive route is an import alias, `com.sysazo.local.bike.R.layout as LayoutRes`, so call sites keep compiling untouched. Java has no import aliases, so the Java bindings (this one, `TrafficLaneBinding`, and both `GuideInfoBinding` variants) have to reference `R.layout` explicitly. Every file that imports the old `LayoutRes` holder needs the switch. I still need to check whether anything else depends on that holder before it can go. A test should inflate this binding and confirm that both included views land in slots 6 and 7.